The DI helpers in app.di still use the in-house inject.ValueProvider type, and that prevents standard javax.inject providers from being used with them. DoubleCheckProvider and ScopedProvider should work in terms of javax.inject.Provider. Code that already uses the standard interface can then use the caching wrapper directly, without an adapter.

DoubleCheckProvider caches the value from a delegate so the value is built once and then handed back to every caller. Its delegate field and its static of(ScopedProvider) factory are typed as inject.ValueProvider. ScopedProvider is an empty marker that extends that same interface. As a result, nothing typed against javax.inject.Provider fits either of them. The sensible fix is to retarget the types. Both ScopedProvider and DoubleCheckProvider switch to javax.inject.Provider, and I keep them raw as they are today so callers need no further edits. Adding a bridge between the two provider types would only add another layer of wrapping. Factories that currently expose c() on a gms-internal Provider, such as AdsClientFactory, should move to get() on javax.inject.Provider in the same pass, and their calls to their providers change too.

The logic stays as it is, including the check in of() that returns an existing DoubleCheckProvider without wrapping it again. The test in UtilityFilesTest already checks that the caching works and that passing a DoubleCheckProvider back through of() returns the same instance. It also covers a provider that calls itself. Its local variable must change to javax.inject.Provider<*> so it still compiles. I also need to look over the remaining imports of inject.ValueProvider across the project.